The goods grid adapter sets its loading and failure images through single-letter methods on the Glide request whose meaning is unclear and which don't match the standard Glide API. It should use the normal Glide calls so the code builds and each cell still shows the transparent loading and error backgrounds.

In getView the adapter builds the request with Glide.with(context).load(goodsBean.getGoodsFirstPic()), then calls .a(...) with iv_gridview_item_transparenterror_bg and .b(...) with iv_gridview_item_transparentloding_bg before into(holder.image). The names tell nothing. One guide is the trailing comments: a is marked 加载失败 (load failed) and b is marked 加载中 (loading). So the fix is a straight mapping: a becomes the error drawable and b becomes the placeholder. I must not swap them.

I'll pass them through apply(RequestOptions.errorOf(...)) and apply(RequestOptions.placeholderOf(...)) and import RequestOptions. I'm not chaining .error() or .placeholder() directly on the builder, because apply works on a plain RequestBuilder. It also matches how the other adapters and activities that set placeholder and error drawables are being converted, so the style stays consistent. Any call sites still using the single-letter form need the same treatment. A test or manual check should confirm two things: a slow URL shows the loading background, and a bad or empty picture URL ends on the error background.